The settings snackbar can appear again while one is still on screen. Calling the settings prompt repeatedly, for example on several failed actions in a row, stacks or restarts it instead of leaving the visible one alone. Only one settings snackbar should show at a time.

Today showSnackBarSettings decides whether to show by building a brand-new Snackbar with Snackbar.make and asking that object isShown(). A snackbar that was only just created and never shown can't report itself as visible, so this check is probably always false. Every call therefore builds and shows a fresh snackbar, even when the previous one is still up, and the guard does nothing.

To fix this, the method has to remember the snackbar it actually showed and ask that instance. I'll keep it in a static field so it survives across calls from any screen. I'll wrap it in a WeakReference so the static field doesn't keep the snackbar, and through it the view and its Context, alive after it is dismissed. That means I need to handle a cleared reference as well as the very first call: both count as "not shown". The check calls get() twice, and the reference could clear in between, so it's probably worth a look. A test should show one snackbar, call again while it is still visible and confirm that no second one appears, then call again after it is dismissed and confirm that a new one does show.